The leaderboard test in StudentHomeTest and the store test in StudentWalletTest repeat the same long routine: open a home tab, leave it before its reply arrives, then fail a fresh tab's request and check for the error message. The two copies can drift apart. Each test should state the check in one line, and both should share the same body.

Today leaderboardSaysWhenItsRequestFailsAndTakesAReplyThatComesAfterTheTabIsLeft launches HomeActivity. It puts a new LeaderBoardFragment into R.id.llLayout, holds on to its pbProgress spinner, removes the fragment, and idles until the spinner is GONE. Then it calls TestBackend.refuse(), adds a second fresh fragment, waits for that spinner to hide, and asserts that tvMsg reads "Something went wrong". The store test in the wallet test class does the same with StoreFragment. The only difference between the two is which fragment gets built.

I'll move the routine into a static helper on TestBackend, since refuse and idleUntil already live there. It takes a Supplier<Fragment>, because the routine needs two separate instances, one to leave and one to fail, and a single fragment passed in could not be reused. Each test then passes a constructor reference such as LeaderBoardFragment::new. Once the body is gone, this test class no longer needs the Fragment and FragmentManager imports, and TestBackend needs them plus HomeActivity and Supplier. The helper has to keep the same two checks. The left tab's late reply must not throw once its view is gone, and the failed tab must stop its spinner and show the message.